The Vungle load-error callbacks in this provider class store the failure text in a local called `s`. The same happens in the interstitial and incentivized show paths, and there are similar opaque names elsewhere in the ads and AR code: `b`, `i`, `localBitmap`, and `placementState1`. Anyone reading the error handling has to trace each one to learn what it holds. I'd like these locals and parameters to say what they carry, so the failure handling reads clearly. Behaviour must stay exactly the same: the same error codes, log text and callbacks.

Right now the interstitial and incentivized `onError` callbacks in `Vungle` each declare `errCode` with a default of 9991 and a string `s` set to empty. When the throwable is non-null they take the exception code if it is a `VungleException`, then overwrite `s` with `t.getMessage()`. `s` then goes into the `AdsManagerLogError` text before `OnInterstitialLoadError` or `OnIncentivizedLoadError` is called. Nothing is broken. The only problem is that `s` says nothing about what it holds, and the same pattern is copied into `VungleInterstitial` and `VungleIncentivized`.

The fix is a plain rename of `s` to `message` in both callbacks here and in the two show-error paths. Since I'm cleaning up, I'll also rename the matching names elsewhere: the UnityAds listener parameters become `placementId`, `oldState`, `newState` and `message`. In `UnityAdsManager.CheckAdAvailable`, `b` becomes `ready`. In `AugmentedReality`, `TakePhoto`'s `i` becomes `orientation` and `localBitmap` becomes `photo` or `bitmap`. I'm not merging the duplicated Vungle error-extraction blocks into a shared helper, though the repetition suggests one. That would be a structural change, and this pass should stay zero-risk. Parameter renames don't affect overriding, because Java matches on signature, not names.

There are small points to keep intact. The empty-string default still applies only when `t` is null. A non-null throwable with a null message still logs "null" as before. I won't touch the existing format oddities either: the incentivized message's missing opening parenthesis before the error code and the "interstitial" wording in the incentivized show log. I'll drop the extra space before the `+` in the interstitial concatenation, which sits outside the string literals, so no log text changes. No test is really needed beyond compiling. If one exists, it should confirm the logged reason and the 9991 fallback for a null or non-Vungle throwable are unchanged.